Two tests in OrderDetailTest each repeat the same submit sequence word for word. Each one picks the pay and delivery way, ticks the protocol checkbox, lets the backend settle, presses submit, and waits until the order screen starts the next activity. If this flow ever changes, for example a new required field or a different wait, both copies have to be edited in step, and it is easy to miss one. I want this sequence written once and used by both tests. Each test should still check exactly what it checks today.

Right now two tests in OrderDetailTest share the same tail of five statements. One picks a 150 ml option and then checks that the stored payType is 6 and follows through to PayResultActivity. The other turns on decocting with 14 packages and checks that the submitted tisaneCapacity is 200. The shared tail calls chooseDelivery(order), sets cb_protocol to checked, runs a no-op TestBackend.await, clicks btn_submit, and then waits until the Robolectric shadow of the activity reports a next started activity. Both tests rely on that last wait: the stored order and the started activity are only read after it returns.

I'll add a private static helper, submitWithDelivery(ElectronOrderDetailActivity), right after chooseDelivery. It runs exactly those steps in the same order. I'm keeping the final wait inside the helper rather than leaving it at each call site. The helper's meaning is "submit and wait for what comes next", and callers read ordersOf, and one calls TestBackend.follow, right after, so they should never see an order that hasn't been submitted yet. I'm also keeping the await(() -> true) between ticking the box and clicking. Removing it could change timing, and this is a pure refactor. The same kind of cleanup is being done in ConsiliaJobsTest, where the cases-tab search steps are being pulled into one helper, so the style stays consistent.

Nothing outside this file needs to change, because chooseDelivery and the activity types stay the same. The work before the helper call also stays in each test: the ml popup in one, the decocting fields in the other. Each test's assertions are untouched. The check that matters is that both tests still pass unchanged, which shows the helper does what the inline code did.